The user-profile editing activity keeps a RelativeLayout field named mAsd. The name doesn't say what the view is, and that makes the popup-anchoring code hard to read. The field should get a name that describes its role in the layout. Behavior must stay exactly the same.

In UpdataUserActivity, the field mAsd is bound with findViewById(R.id.asd). Its only other use in this class is as the anchor for alertDialog.showAsDropDown(mAsd, 0, 0, Gravity.CENTER). Nobody reading that call can tell which view the dialog drops from. I'm renaming the field to mRlAvatar, which follows the existing mRl-prefix convention used by mRlKjh, mRlQm and mRlDetail. The view is probably the avatar row, but I still need to confirm that in the layout XML.

I'm deliberately leaving the XML id asd as it is. Renaming it would touch the layout resource and anything else that references R.id.asd, and that goes beyond a readability fix inside one class. The rename has to cover the declaration, the findViewById binding and the showAsDropDown call. Because the field is private, no other class can reference it. No test is really needed, since the popup anchor and offsets are unchanged. A successful compile confirms no reference was missed.